In onLeave, the local holding the player who froze the quitting player is named `v`, which says nothing about what it is. I want it renamed to something descriptive and the comment above it tidied to match, so the quit handler reads clearly. Behaviour stays exactly the same.

When a frozen player quits, onLeave looks up the freezer's name in `frozen`, resolves it with Bukkit.getPlayer, removes the entry, and, if that player is online, sends them a hover message with a ban link. The lookup has to happen before the remove, and the comment explains this along with the null case. The local is called `v`, and the comment names it that way too. Both make the handler harder to follow than it needs to be.

I'll rename it to `freezer`, since that is its role in the `frozen` map, and reword the comment to say "it" rather than repeating the letter. The order of operations stays as it is: the read comes before `frozen.remove`, then the null check, then the same sendHoverMsg arguments. Nothing outside this method refers to the local, so no other code needs to change, and the behaviour needs no new test.